The room tab's tests never check what happens once the app has a Baidu push channel. When the application holds a channel ID and push binding has gone through, the room page's URL should carry that channel and the device type, and the channel should be kept in preferences. Without a test, this part of push registration could break unnoticed.

The existing MyRoomFramgentTest tests launch MainActivity, pick the room tab with tab(), and check the loaded URL through lastUrl(), plus the reload from onUpLoad. None of them put the application into a push-bound state. So the branch that adds channelId and deviceType to the page URL has no coverage. I want one test that sets up the MyApplication instance the way a successful bind would: setChannelId("ch1") and setBaiduErr(true), both set before the activity launches. I'm reading setBaiduErr(true) as meaning the bind is done, but I still need to check that flag's meaning in the fragment. Getting the instance from RuntimeEnvironment.getApplication() and casting it is simpler than mocking anything.

The test should pin the exact URL: server() plus resourceApp_index.html, the alice credentials that the shared test setup probably provides, then &channelId=ch1&deviceType=3. It should also check that pref().getChannelId() now returns "ch1", so saving the channel is covered as well. The only new imports needed are for RuntimeEnvironment and MyApplication.